Sending a recorded video from the IM chat screen is unreliable. When the device cannot produce a thumbnail for the picked clip, the chat screen crashes on a null bitmap and no video message goes out. If the thumbnail file itself cannot be created, the code carries on with a bad path. A video should still be sent as a video message when no thumbnail can be made of it. The chat test should cover sending a video picked through the media picker, so this path stays working.

In IMChatFragment, the video branch of the picker result creates a thumbnail file and opens an output stream on it. It then calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and compresses the result straight into that stream. createVideoThumbnail returns null when it cannot decode the clip. Some files and some devices hit this, and so does a test environment with an empty temp file. The compress call then throws a null-pointer error before fos.close() runs and before the video message is built. A second weak spot is earlier: if creating the thumbnail file throws an IOException, the catch only prints the stack trace and then carries on with whatever path held.

I guard the compress call with a null check, so the stream is still closed and the message is still sent, with an empty thumbnail file. This is better than skipping the send, because the video itself is fine and the user asked for it to go out. The IOException case needs a different answer. With no file to write to, nothing that follows makes sense, so I return from that catch instead of going on. I leave the duration handling as it is.

In ChatMapImChatTest, I extend imChatSendsTextAndPlaces. The test clicks the third extend-menu item and builds a LocalMedia that points at a fresh empty temp .mp4 with mime type video/mp4. It feeds that back through PictureSelector.putIntentResult as an OK result for the next started activity. It then asserts that the conversation's last message is of type VIDEO. An empty clip gives no thumbnail, so this test covers exactly the null case. The temp file creation can throw, so the test method now declares throws Exception.